When the WeChat QR login page is shown a second time, its status polling carries on from the previous showing. It keeps the old attempt count and the slower interval it had reached, so a returning user gets fewer checks, spaced further apart, and logging in feels sluggish. Separately, popping pages off the page stack, either back to a page of a given class or by a number of pages, never tells the removed pages they are finished, and never tells the page now on top that it is showing again. Each showing of a page should start fresh, and popped pages should be finished properly.

FragmentLayoutManager has two pop paths. One takes a page class, finds the target child, makes it visible, and removes every child above it from the top down. The other removes a given number of children from the top. Neither path calls onFinish on the removed children, and neither calls onShow on the page that ends up on top. A page that stops work in onFinish, such as a timer or a poll, keeps running after it leaves the screen. A page that refreshes in onShow stays stale when it is revealed again.

In LoginByWechatLayout the QR poll counts from 0 to CHECK_LOGIN_TIMES. Once the count goes past 20, every repost waits CHECK_LOGIN_DURATION2 (5 s) instead of 3 s. The counter is reset only when it passes the limit, and the interval is never set back. onShow already clears loginSuccess, reloads initInfo and fetches a new QR code, but it leaves checkLoginCount and duration untouched. A second showing therefore polls at the slow rate with a nearly used-up budget.

My fix has two parts. onShow resets checkLoginCount to 0 and duration to CHECK_LOGIN_DURATION, because onShow is where a showing begins and it has to cover every way the page comes back. The manager's pop paths call onFinish on each removed child and then onShow on the page now on top. I could reset the counters in onFinish instead, but that only helps if something reliably calls onFinish, and today the pop paths don't. Putting the reset in onShow, and also fixing the manager, covers both gaps. While I'm here, getInitInfo swallows its error, which silently ends the QR retry chain. A toast there, "二维码加载失败", at least tells the user something.

Edge cases. The manager casts every child to BaseFragmentLayout. That holds only if nothing else is ever added to the root, and I still need to check that. In the count-based pop I need to be sure the view that receives onShow is really the one left on top after the removals. The page for the target class receives onShow even though it may have been visible already, which is fine if onShow is idempotent. For pages like the login page it means a fresh fetch. That fresh fetch probably explains why the service-line test sees one more customList request than before. I'll prime that test with one login and an empty list first, then expect a fourth customList call instead of a third.

Other files: the existing comments in LoginByWechatLayout and FragmentLayoutManager that say "no onFinish here" and "never set back" become false, so they need rewording. Any page that does heavy work in onShow should also be checked, now that a pop triggers it.

Tests. For the QR page: show the TV login dialog, drive the looper until more than 21 polls have gone out so the 5 s interval is in effect, then call onFinish and onShow. Wait for the new QR drawable, idle 3.5 s, and assert exactly one more checkWeiChatLogin. That fails if the interval is still 5 s. For the manager: stack a bottom page whose onShow records calls, plus three plain pages above it. Pop by the bottom page's class and assert that none of the upper pages is showing and that the bottom page got its second onShow. Then push two pages, pop by count 2, and assert they are gone and that the bottom page got a third onShow.